Dragging a finger upward on a scrolling page, such as the changelog, settings or level list, moves the content the wrong way. The content should follow the finger, the way touch scrolling works elsewhere. That means inverting the direction scrollBy distances are applied, while overscroll bounds and fling behaviour keep working.

Right now ScrollState.scrollBy adds the distance straight to offset and to moved. LevelSelectScreen passes input.y - input.previousY, and its auto-scroll passes (targetY - curY) * delta * 4. The menu pages probably go through the same scroller, and there a drag in screen coordinates pushes the offset the opposite way from the finger. I want the meaning of scrollBy to flip so that offset moves against the given distance, and I'll update the class doc to match. Then I flip the callers in LevelSelectScreen so the level list's behaviour stays the same. The other scrolling pages should then follow the finger.

The existing ScrollStateTest cases keep their assertions, and I only negate their scrollBy arguments. So with min at -3, scrollBy(-5) still holds the offset at 5 beyond the top, pulls it back to 0 on release, and the later +10 drag still tests the other edge. NewPlayTest's horizontal drag also probably needs its direction flipped. NewMenuTest should check that an upward drag of 160 pixels moves page content by more than 100.